When exporting a backup or syncing photos, a failed copy is silently ignored. The error is only printed, and a half-written file can be left in the export folder under its real name. Sync decides what still needs copying by comparing names, so that truncated file is treated as already exported and is never retried. The user also gets no sign that anything went wrong. A failed copy should not leave a file that looks exported, and the sync should stop and show the user an error.

Right now `copyFile` opens the source, opens an output stream on the target document and calls `copy`. `copyFile` catches every Exception and `copy` catches IOException; both print the stack trace and return normally. If `getDocumentFile` hands back null, the resulting NullPointerException is swallowed by the `catch (Exception e1)` as well. The sync task then runs `phtFile.removeAll(docFile)`, a comparison by name, so a truncated document in the export folder counts as done from then on. The background task returns true regardless, and `onPostExecute` carries on as if the run succeeded.

I want failures to surface instead of being hidden. `copy` rethrows its IOException. `copyFile` throws FileNotFoundException up front when the destination document is null. On any failure it deletes the partly written document and rethrows, so the name no longer passes for a finished export and the next run copies that file again. Retrying inside the copy would not help, because the stale name is the real problem. `exportBackup` now declares IOException, so its callers have to handle it. The loop in the sync task stops at the first failure and returns false, which also skips `deleteUnusedFiles` on a broken run. `onPostExecute` then shows error 403 and returns early. That early return skips the switch that clears `isSyncPhoto` and the other flags, and I still need to check whether those flags get reset somewhere else. The input stream moves into try-with-resources. The output stream is still closed by `copy`'s finally block.

The same copy pattern exists in the settings export dialog, the auto-export dialog and ExportData, and each gets the same treatment along with its own caller. A test should make the output stream fail partway through and then check three things: no document with that name remains, the task returns false, and the error is shown. A second run should then export that file again.